In PanelSignup, the field that holds the title string resource is named getTitleName. That reads like a getter and hides that it is an int resource ID. Rename it so its purpose is clear, and keep the naming consistent with the other panel that uses the same pattern.

PanelSignup keeps an int field, getTitleName. The type switch in the setup code assigns it either R.string.login_forget_password for case 0 or R.string.signup for case 1, and setTitleCenterTextViewText returns it. The name looks like a method, so a reader at the return site may think a call is happening, and nothing in the name says it is a string resource ID. I am renaming it to titleRes. That is a pure rename with no change in behaviour: the same values are assigned in the same switch, and the default branch still leaves the field at 0.

PanelUserPersonalModify uses the same field name for the same purpose, so I am renaming it there as well, including its Javadoc mention. In the same pass I am renaming that file's awkward modifyModifyPw to modifyPw. Because the fields are private, only these two classes are affected, and compiling is enough to confirm nothing else refers to them. A test could check that type 0 and type 1 still produce the forget-password and signup titles.